The location marker on the completion circle ends up pointing the wrong way once its position is updated more than once. Each update rotates the already-rotated image again, so the angles pile up. The image probably also drifts in size and gets softer with every update. The marker should always show the angle for the current value, no matter how many updates came before, so that it keeps pointing along the arc correctly.

Today mMarker is decoded once from R.drawable.ic_stress_completeview_location during setup. setRotatedMarkerImage then builds a matrix from the value and calls Bitmap.createBitmap on mMarker itself, and the result replaces mMarker. The comments say the marker keeps its drawn orientation at 90 and turns by −90 at 0 and by +90 at 180. That mapping only holds if the rotation is applied to the unrotated drawing. After the first call, the next rotation starts from an already-turned bitmap, so the angles add up. Rotating with filtering and non-right-angle turns also probably grows the bounding box, so the centre and size used by drawCurrentPostionIcon drift with each call.

My fix is to keep the decoded bitmap in a separate private field, mSourceMarker, that is never overwritten. At setup mMarker starts out pointing to the same bitmap. The rotation centre, width and height all come from mSourceMarker, and createBitmap always rotates the source. Each call then depends only on the value it is given. Another option is to rotate by the difference from the previous angle, but that still piles up resampling loss and size growth, so starting from the source each time is simpler and exact. mMarker remains the field that drawCurrentPostionIcon reads, so that method needs no change. Older rotated copies are no longer referenced and can be collected. I won't recycle them by hand, because the first mMarker is the source itself.

A test should call setRotatedMarkerImage several times with different values and then with 90. The result should have the source's width and height and be unrotated. Repeated calls with the same value should give the same dimensions every time.